The home screen's list abstraction is called `LanlaVoView2`. The name reads like a leftover second draft of `LanlaVoView`, and that concrete class is what actually implements it. New readers can't tell which of the two is the contract and which is the implementation. They also can't tell whether a "version 1" exists somewhere. The contract should carry a name that marks it clearly as the interface the fragment depends on. Every place that binds, provides or injects it should agree on that name. Behaviour must not change: the fragment still receives the same `LanlaVoView`, built with the same arguments.

Today `LanlaVoFragment` has an injected `lateinit var lanlaVoView` typed as the interface `LanlaVoView2`, which declares `attach(recyclerView, dispatcher)` and `render(viewState)`. `HomeModule` builds a concrete `LanlaVoView` with both boolean flags fixed to true and returns it typed as `LanlaVoView2`. The generated `LanlaVoViewFactory` is a `Factory<LanlaVoView2>`. The fragment's members injector holds a `Provider<LanlaVoView2>` and assigns the value in `injectLanlaVoView`. The only problem is the name: the "2" suffix suggests a successor version, not an abstraction over `LanlaVoView`.

I'm renaming the interface to `ILanlaVoView`. The codebase already uses an I-prefix for contracts, for example `IPlaceMapper` and `ILanlaVoGlobalSetting` in the module's imports, so this fits the existing convention. I considered the other obvious option: rename the concrete class to something like `LanlaVoViewImpl` and give the interface the plain `LanlaVoView` name. That would touch the constructor call in the module and any other references to the concrete type. It would also make `LanlaVoView` mean something different from what it means today, which is riskier for a pure rename. Keeping the concrete class as it is limits the change to the type name alone.

Several places have to move together. The interface declaration is moved along with the rename. `LanlaVoView`'s supertype changes. The fragment's field type changes, the module's import, return type and comment change, and the Dagger-generated factory changes in its `Factory` type argument, `get()` return and static `provideLanlaVoView`. In the members injector, the provider field type, the constructor, the static `create`, and the parameter of `injectLanlaVoView` all change. The `@InjectedFieldSignature` string still names `LanlaVoFragment.lanlaVoView` because the field name is the same, so that string stays as it is. Generated sources like the factory and injector would normally come out of the annotation processor on rebuild. If copies are checked in, though, they must match, or the build will mismatch types. I still need to grep for any other `LanlaVoView2` reference, such as test doubles, other modules or documentation, and update those too.

There are few edge cases because nothing behavioural moves. The binding key is now `ILanlaVoView`, so anything that requests `LanlaVoView2` from the graph will simply fail to compile. That's the desired outcome, because it surfaces stragglers. The factory stays unscoped, so each `get()` still hands out a fresh view, exactly as before.

For tests, a compile of the Dagger graph is the main check. Beyond that, a test should inject `LanlaVoFragment` and assert that `lanlaVoView` is an `ILanlaVoView` backed by `LanlaVoView`. It should also confirm that `attach` followed by `render` still drives the adapter as before. Any fakes implementing the old interface need their supertype updated, which the compiler will flag.